LaunchActivityTask's bottom-navigation runnables still read LaunchActivity.bindingProperties and import the property-reference type. The migrated navigation code no longer relies on that type, so the read is dead weight and blocks the cleanup. The task should work with the activity's bottom navigation view alone.

Right now both the case 0 and case 1 branches of run() copy LaunchActivity.bindingProperties into a local PropertyRef array that nothing reads. The branches then take this.activity, null-check it with Checks.checkNotNullParameter, and call getBottomNavigationView(). The read is left over from delegated-property plumbing. NavigationBarColorListener is dropping the same unused local as it moves to the Insetter and NavigationBarView interfaces. Once nothing else touches bindingProperties, that static field and the PropertyRef import can probably go away.

The fix is to delete both locals and the PropertyRef import and leave everything else alone. I won't try to route the work through some replacement accessor. The array has no effect on behaviour, so dropping it changes nothing at runtime. Two things still need a look: whether any other caller reads LaunchActivity.bindingProperties, and what happens in the remaining switch cases. A test should check that cases 0 and 1 still get and update the bottom navigation view the same way as before.